The year-end video generation screen is out of step with the rest of the project. It calls the painting-style lookup by an outdated name, and its image and video delete handlers compare the tapped view's id against an id class that doesn't match the project's normal R.id. The screen should load painting styles for the chosen type, and tapping the delete control on an image or video row should remove that row.

Right now loadPaintingStyles asks DataManager through getPaintingStyles(styleKey, callback). The data layer probably exposes this lookup as requestPaintingStylesByType now, with the same key and the same ResultCallback of a List of PaintingStyleBean, so only the method name changes. The anonymous callback, including onStyleItemClick and the adapter rebuilt on each load, stays as it is. I still need to check in DataManager that the argument order and callback type match.

Both child-click handlers, the image one and onVideoChildClick, compare view.getId() to R.id_2.tv. It's unclear why that id class is used. The delete view's id should come from R.id.tv like the project's other ids, so I'll compare against that in both places. After that, the image path clears uploadedImageUrls when that list is not null, which forces every image to upload again on the next generate. The video path still only calls videoAdapter.removeAt and leaves uploadedVideoUrl alone.

The binding now types contentEdit as ChineseNumberEditText, and it is still a subclass of EditText, so code in this activity that uses it as an EditText should still compile. A test should check that tapping tv on an image row removes the row and clears the uploaded URLs, that tapping tv on a video row removes that row, and that a style key passed to the lookup fills the style list.